The threshold step in the scan detector computes its bounds check and binarization threshold against the detector's original matrix, not the sampled image it is working on. When the two differ, the threshold comes from the wrong pixels. It should come from the sampled image.

Right now the detector builds `thresholdBounds` from the warped quad. It then checks `getRight()` and `getBottom()` against `this.matrix.width` and `this.matrix.height`. If both are strictly less, it calls `Binarizer.threshold(this.matrix, thresholdBounds)`. Otherwise it calls `Binarizer.threshold(this.matrix)`. But the quad coordinates and the later work refer to `src`, the sampled image. When `src` is a different size or resolution from the original matrix, two things go wrong. The bounds test can pass for a region that lies outside `src`. And the threshold is measured on pixels that don't match what gets binarized.

The fix is to use `src` everywhere in this block: the width and height comparison and both `Binarizer.threshold` calls. That keeps the region check and the threshold on the same image. Changing only the threshold call would leave a bounds test that could let an out-of-range region through. I'll keep the strict `<` comparison and update the comment to say "sampled image".

A test should use a `src` smaller than the original matrix, with a quad that fits inside the matrix but runs past `src`. It should check that the whole-image fallback is used and that the threshold reflects the contents of `src`.